This load callback still reports results to its adapter through the old load-success and load-error hooks. The adapters now share one base with a single set of event hooks. Errors, no-fill results and successful loads here must reach that shared path so the adapter records them the same way as every other network.

Today the callback does two things on each outcome. It calls the app's listener: onAdError, or onAdLoaded with the list. It then tells the loader through onLoadError or onLoadSuccess. The adapter base now exposes notifyLoaded and notifyError, which log under the adapter's tag. Other listeners, such as the Baidu ExpressLoadListener, are moving to those names too. So this callback should call notifyError and notifyLoaded, and the loader's field type probably has to be the new adapter base. I still need to check that nothing else calls the old hooks.

The flow itself stays as it is. The error path and the no-fill path both build or pass an ErrorInfo to the listener and to the loader. The no-fill path uses code 500. Success still passes a null ad to the loader, because the ads reach the app only through onAdLoaded. A test should check three things. An error reaches both the listener and notifyError with the same ErrorInfo. No-fill produces the 500 error on both. A loaded list reaches onAdLoaded, and notifyLoaded receives null.